The class used to represent users authenticated outside the local identity store has an unclear name, `AuthUser2`. The name says nothing about what the class is for. Every place that builds such a user should use a name that says it is an externally authenticated user, so the code reads clearly.

In OAuthServer, when a forum subject is identified, the code builds an `AuthUser2` from the subject. It attaches a `UsernameCredential` and copies the token properties in as attributes. The same class is built in OAuthFlow, Identity, WssProcessor, the SFTP and AMQP 1.0 listeners, and HttpRemoteListener. In each place but HttpRemoteListener, which builds it from the policy's configured username and password, it stands for a user whose identity was asserted by a token, certificate, key or propagated credentials rather than checked by `LoginManager`. The trailing "2" tells a reader none of that. I am renaming the class to `ExternalUser`, because that names its role at every call site.

This is a pure rename. I am not adding a subclass or wrapper, because the constructors used (no-arg, username, username/password, certificate) and `setAuthCredential` must stay the same. The class itself and any remaining references still need to be updated. Callers that reflect on the class name or serialize it also need checking. A compile of the whole tree, plus the existing auth-path tests, should confirm that nothing still refers to `AuthUser2`.